Both diagnostic event screens read the same event and state-change data, but they reach it through different names for the same things. The event log screen also shows only the date of each entry, not the time of day. Every row should show its full timestamp, category label and message text, read the same way on both screens.

This fragment fills its state-change list with stateChangeLog.getRecentChanges(200). Each event row takes its type text from event.category.label() and its info text from event.text. The other event log screen reads event.type, event.date and event.type.getLabel(), goes through AppDiagnostics.instance, and uses a date-only MEDIUM DateFormat. The event model is being settled on one vocabulary: category, time, message, getLabel(), the state-change log's loading method, and an eventLog entry point on AppDiagnostics. I move both call sites onto it. I could keep the old names as aliases, but that would leave two spellings for every field, so I switch callers instead.

In this fragment the limit of 200, the foreground colouring and the ParseException handling around compare.format(event.time) stay as they are. On the other screen the formatter becomes a MEDIUM date-time instance in Locale.US. Other callers of the old names still need a look. A test should check that a row shows the category label and the message, and that log timestamps now include the time of day.